The full-screen viewer's loader in the paged file grid does not match the image-viewer library's interfaces it is meant to serve. It implements unclear single-letter interfaces with an untyped `a(v, data)` method. It calls a lock field on the fragment that no longer exists under that name. Video thumbnails also go through a separate Picasso path with a custom URL scheme. The grid should again hook cleanly into the viewer's image-loading and dismiss callbacks. Photos and videos should show their previews the same way, and dismissing the viewer should still release the viewer lock.

Today `PagedFileGridImageLoader` implements `vd.a_2` and `ud.a_2` and overrides `a(v: ImageView, data: Any?)`. That tells nobody which viewer callback it satisfies. The fragment opens the viewer through `StfalconImageViewer`, so the honest contract is the library's `ImageLoader<JpFile>` plus `OnDismissListener`, with `loadImage(v, data: JpFile?)`. I keep the `data as JpFile` cast as it is. It is now redundant, and a null `data` throws before the try is entered, so it is not swallowed like other load errors. The behaviour beyond that stays the same: video cells get a `PagedFileGridActionListener` in mode 2, and any exception during loading is ignored.

The loading itself currently splits by type. For videos it builds a "video://" path and hands it to `w.picasso` with `resize(2800, 0).onlyScaleDown()`. For everything else it uses Glide on a `File`. That split depends on a Picasso instance and a custom request handler on the fragment, and I would rather not keep carrying those. Glide can decode a frame from a video file as readily as it decodes a photo. So both cases go through `Glide.with(w.requireContext()).load(File(filepath)).into(v)`. One thing changes with this: the 2800-pixel width cap on video frames goes away, and Glide sizes the frame to the target view instead. I'll note in a comment that Glide decodes a video file's frame as well as a photo.

In the dismiss handler, the fragment now exposes the lock as `viewerLock`. The old `viewLock` reference must follow the rename, or the loader would not compile. A test should open and dismiss the viewer twice in a row, confirming that the lock is released and that `photoInfo` is detached from its parent. It should also check that a video item shows a frame and responds to a click.